Every Robolectric test class in the app repeats the same setup and teardown: a fresh app before each test and the news server brought back up after it. The wanted outcome is one shared piece that each class declares once, so no class can forget or drift in its cleanup.

Right now SearchTest has its own @Before, which calls AppRun.freshApp(), and its own @After, which calls NewsServer.setDown(false). GoldTest, WeatherTest, NewspaperTest, NotifTest, CategoryNewsTest and FeedSheetTest carry the same pair of methods, under names such as down, back and networkUp. If a test leaves the server down and some class is missing the teardown, later tests could fail for no visible reason. So I am putting the pair into a JUnit ExternalResource nested in AppRun: before() runs freshApp() and after() brings the server back up. Each class then declares it as a @Rule field. I prefer a rule to a shared base class because these tests already call each other's static helpers and run under RobolectricTestRunner. A rule adds no inheritance and still runs around each test.

In SearchTest this means dropping the two methods and the Before and After imports, and importing Rule instead. FeedSheetTest also restores the stub.data property after each test, so it keeps an @After that does only that and renamed to fit. Whether NewsServer stays imported in these files still needs a look. The tests should behave exactly as before, in particular a test that takes the server down must not affect the next one. One detail to verify is that a rule's after() runs even when the test fails, just as @After does.